In the message list, loading the next page with pull-up jumps the list back to the top, so users lose their place while scrolling. Appending a page should keep the current scroll position. A first load and a pull-to-refresh should still start from the top.

Right now `init` appends the incoming rows to `temp`, clearing it first when `i == 1`. Then, on every call, it builds a new `MsgAdapter` over `temp` and a new `LinearLayoutManager`. Replacing the adapter and layout manager resets the RecyclerView to position zero. That is why each pagination jump sends the user back to the start of the list. The doc comment already describes this rebuild-every-page behavior.

The fix is that when `i == 2` and `approveListAdapter` already exists, I notify the existing adapter and return early. It already holds `temp`, so it picks up the appended rows. I use `notifyDataSetChanged` rather than a range insert because it is the smallest change. A range insert would mean tracking the old size, though it would animate better.

The null check covers the case where a page-2 call arrives before any first load; that case falls through to a full build. The `i == 1` path stays as it is, and I update the comment to match. A test should check that after loading page 2 the adapter instance is unchanged, the item count grows, and the scroll position holds.